The forgot-password flow is only tested on its happy path: a known number gets a code, the code resets the password, and the user logs in. Nothing checks what happens when things go wrong. If someone enters a number the server does not know, or types the wrong code, they should see a clear message and still have a visible button to try again or ask for a new code. Asking again should really send a fresh code. These screens are where users get stuck, so a regression there would go unnoticed. They need test coverage.

The existing test in this class drives the flow by view ids. It opens `AuthActivity_`, taps login and then the forgot-password link, and fills `etCmedId`. It clicks `btnGetOtp`, then reads the first entry of the server's `otps` collection to get the token. The fake server lives for the whole class and is stopped in the `@AfterClass` hook. Its collections therefore probably carry over from one test to the next. Taking entry zero only works while this is the first and only test to request a code.

I want a second test that walks the failure paths. First it enters an unknown number and asks for a code. It then asserts that the screen shows `message_unable_to_send_otp` and still shows the get-code label, so the user can retry. Next it uses the known number and enters a wrong code ("000000"), and it asserts that `app_code_failed` appears. Last it taps resend. The test finds the get-code, verify and resend buttons through `Nav.tap` by their visible words, not by id. A label that is hidden or missing then fails the test, which is the point. This matches how the register tests now pick their options by string id. I assume `Nav.tap` settles the screen afterwards, but that still needs a check. To prove the resend went through, I count the `otps` entries whose `username` is "01711111111" and expect exactly 2: one from the first request and one from the resend. Filtering by username keeps the unknown-number attempt out of the count, whether or not the server records it.

Once this test runs, the happy-path test can no longer trust entry zero. If the new test runs first, entry zero holds a stale token for the same number. So the happy-path test should take the last entry, which is the code just sent. Test order is not fixed, so this has to hold either way.

Other test classes call `Starts.forgetEarlierTests()` to clear state left by earlier tests. Each test here starts a fresh activity and walks the flow from the start, so I reset both before and after each test. Then neither test depends on what the other left behind. The new test needs `Nav`, `Starts`, `assertTrue` and the JUnit `Before` and `After` imports.